The live chat screen has no working adapter for its conversation. The adapter it has to use still shows room-list entries: a header row and room rows, each with a title and a description. A chat needs the user's own messages and the partner's messages in two distinct row styles, each showing the message text and its time. The adapter's overrides also carry unclear names instead of the standard RecyclerView ones, unlike the other adapters in the package. The goal is a conversation that renders correctly, in an adapter that reads the same way as its siblings.

Today the adapter holds a public `rooms` list of `RoomListItem`. Its view-type method returns the item's `viewType`. The create method inflates a `HeaderItemBinding` row for type 0 and a `RoomItemBinding` row for anything else. The bind method reads the holder's type, casts to `HeaderViewHolder` or `RoomViewHolder`, and puts `title` into `txtTitle` and `description` into `txtDescription`. The overrides are named `a`, `c`, `d` and `f` against a base typed `RecyclerView.e_2<RecyclerView.b0_2>`, and the parent check goes through `wf.h_2.f`. What those names mean is unclear. The sibling adapters in this package are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `Intrinsics.checkNotNullParameter`, so this one should match.

What is missing is a data model that fits LiveChatActivity. A chat row has message text and a timestamp, not a title and a description. The own/partner split maps directly onto the existing two-way branch. Type 0 becomes the user's own message in the `HeaderItemBinding` row, and every other type becomes the partner's message in the `RoomItemBinding` row. I'll switch the list to `messages`, cast items to `app.model.ChatMessage`, and bind `message` into `txtTitle` and `time` into `txtDescription`. `UserTalkAdapter` already reads those same `viewType`, `message` and `time` fields.

I could write a fresh adapter with dedicated layouts, as `UserTalkAdapter` does with sent, received and photo layouts. For this screen, though, the two existing bindings already give me two row styles with two text views each. Reusing them keeps the change to the data source and the names, and the holder classes keep their bindings. I'll keep the class name as it is, because callers probably reference it. The class comment and inline comments have to say plainly that the "header" row is the user's own message, since the binding names no longer describe the content.

The view holders' `super` calls will pass `root` as a plain `View` rather than a `ConstraintLayout`. `ViewHolder` only needs a `View`, and the message row roots may not be constraint layouts. That avoids a needless cast. The create method's parameter becomes `ViewGroup`, matching the standard signature, and it keeps inflating through `HeaderItemBinding.inflate(from, recyclerView)` and the room equivalent.

The main edge case is keeping type handling consistent. Bind and create both test exactly `== 0`, and bind casts the holder according to that test. Any non-zero `viewType` a message carries, for example a photo type like the `4` used elsewhere, will land in the partner text row and show the photo URL as text. That is acceptable only if LiveChatActivity never produces such messages, so that still needs a look. Because `messages` is a raw `ArrayList`, anything other than a `ChatMessage` placed in it fails at the cast in bind or in `getItemViewType`. Renaming `rooms` to `messages` breaks any caller that filled `rooms` with `RoomListItem`. LiveChatActivity and any other user of this adapter need to be found and switched to adding `ChatMessage` objects and notifying the adapter.

A test should check that `getItemCount` follows the size of `messages`, and that `getItemViewType` returns each message's own `viewType`. Binding a type-0 message should put its text and time into the own-message row. Binding a non-zero type should do the same in the partner row, with no `ClassCastException`. Passing a null parent to `onCreateViewHolder` should still throw the same way the sibling adapters now do.